Screen callback parameter names vary from screen to screen. The support chat takes `backStackEntry`, and the file-delete screen takes `onBackClicked`/`onCloseClicked` or `onDismiss`/`onConfirm`, depending on the caller. Every screen should follow one naming convention so graph wiring reads consistently and the call sites compile against the renamed screen signatures.

The support graph passes the chat screen its entry as `backStackEntry`. It wires `SupportFileDeleteScreen` with `onBackClicked` and `onCloseClicked`, both of which just call `navController.popBackStack()`. The screens across the project are being moved to a shared vocabulary: `onXxxClicked` for user taps, `onSuccess`/outcome names for results, and `navBackStackEntry` for the entry. So this call site has to use whatever parameter names the screens now declare. For the delete screen, the intent is that cancel is a click and success is the result of a completed deletion. That makes `onCancelClicked` and `onSuccess` the right names, not a relabelling of the old back/close pair. The behaviour stays the same because both callbacks still pop the back stack.

The warning support graph block wires the same delete screen with `onDismiss`/`onConfirm`, so it has to move to the same names at the same time. The locked cashpoint graph now calls `supportGraph` with `isMenuAvailable` and `onMenuOrBackClicked`, which the graph's own signature already declares, since its body passes both straight to the chat screen. A compile-level check is the main guard. A navigation test could confirm that cancel and success on the delete sheet both return to chat.